The OBD pairing wizard passes bare numbers for screen indices and pairing error codes, such as activateScreen(4) and pairingErrorCode = 1 or 2. These make the flow hard to read and easy to break. Each number should say what it means, and the wizard should behave exactly as it does now.

In OBDWizardFragment, the step-back logic calls activateScreen(0) once the sub-steps run out. The device-not-found path and the failed-bond path set pairingErrorCode to 1 or 2 and then call activateScreen(4). A reader has to know that 4 is the connection error screen and that 1 means "not found" while 2 means "connection failed". That knowledge sits nowhere in the code, so a renumbering or a new screen could quietly send users to the wrong place.

I'll replace these literals with named constants: STEP_FIRST_SCREEN, STEP_CONNECTION_ERROR_SCREEN, ERROR_CODE_NOT_FOUND and ERROR_CODE_CONNECTION_FAILED. Their values stay 0, 4, 1 and 2 so behaviour does not change. I should also look for other raw screen numbers and error-code checks in the class, probably in the error screen's message selection, and switch them to the same names. A test should confirm that each failure path still reaches the error screen with the same code, and that stepping back from the first sub-step returns to screen 0.